The comment image upload row binds its image view and removes an image on click through Butter Knife annotations that name no view ID. So the view is never bound and tapping a queued image does not remove it. Binding and clicking should target the row's image view.

In NewCommentImageHolder, mImageView carries a bare @BindView and removeImage() a bare @OnClick. Butter Knife finds views by ID. Without one, the field is probably never populated, and the click listener is probably never attached. Tapping the thumbnail is meant to call mPresenter.removeCommentImageToUpload(mPosition), so that removal depends on the binding working. Both annotations should point at R.id.image, the single image view in the row layout. That layout ID still needs a look to confirm it matches. I'm keeping the annotation approach rather than switching to findViewById and a manual setOnClickListener, because the same ID-less pattern is being fixed across the other holders and layouts, which all go the same way.

Removal still uses the last bound mPosition, as the existing comment says. That behaviour is left as it is. A test should inflate the holder, bind it, and check that mImageView is non-null. It should also click the view and verify the presenter receives removeCommentImageToUpload with the bound position.